Asking an OMAHierarchy for its member with flag 1 (default member) and later with flag 2 (top member), or the other way round, returns the same member both times. Whichever flag is asked for first fills the cached member, and every later call reuses it regardless of which flag it was given. Each flag should return its own correct member, so callers that need the top member are not silently handed the default, or vice versa.

The member lookup accepts only flags 1 and 2 and stores the resulting OlapServerMember in _defaultMember. The cache check is only whether _defaultMember is null. So the first call fills it with the top member or the default member, depending on the flag. Every later call returns that object even when it asks for the other flag. The cache key leaves out the one input that changes the answer.

The smallest fix is to remember which flag built the cached member. I will add a field recording that flag, set right after _defaultMember is set. The lookup then rebuilds when the member is null or the recorded flag differs from the requested one. Keeping two separate caches, one per flag, would avoid going back to OLAP when callers alternate. But it adds more state for what is probably a rare pattern. I mark the new field transient, like a pure cache. The method is synchronized, so the member and its flag are updated together. On an OLAPException the flag is not set and the next call retries. A test should ask for flag 1 and then flag 2 and get different members, then ask for flag 1 again and get the default member back.